In the Kaybedenler_Klubu activity, the local Button variables in onCreate are named b, bb, bbb, then b4 through b21. The names say nothing about which layout button they hold. Further down, each long-press handler pairs a button variable with a sound clip, and with these names a reader has to count to know that b7 is button176. That makes it easy to attach a clip to the wrong button. The variable names should match the layout ids they come from, as is being done in the other sound-board activities. Behaviour must not change.

Right now onCreate looks up twenty-one buttons, R.id.button170 through R.id.button190, and gives each one this activity as its click listener. The onClick comment says it tells the buttons apart by view id. The local names do not follow the ids. The first three are b, bb and bbb, and then the numbering starts at b4, so b4 is button173 and b21 is button190. The offset is 169, and nothing in the code records it.

That offset becomes a problem in the try block. Each long-click listener is attached through one of these locals and copies a specific raw resource, such as R.raw.kk_kaybeden or R.raw.kk_tesisat. To check that kk_merhaba2 belongs to button178, I have to work out that b9 means button178. The other sound-board activities in the project are being cleaned up the same way, with Entel_Feridun's dynamicButtonNN and Selahattin_Ozdemir's oneNN becoming buttonNNN. So I want this file to follow the one rule: each variable is named exactly after its id.

I considered going further and keeping the buttons in an array, looping over the ids, or driving the long-press handlers from an id-to-resource table. That would get rid of the repetition. It would also change how listeners are attached, and it would go well beyond the renames being made in the sibling files. A mechanical rename keeps the pairing of every button, listener and clip exactly as it is, so it is easy to review, and it still solves the readability problem. Any larger restructuring can be done later, on names that already read correctly.

The scope is local to onCreate. Each declaration gets its new name, and so does every use, meaning the setOnClickListener call right after it and the matching setOnLongClickListener call inside the try block. The anonymous listener bodies do not change. Each one still assigns rout from copyFiletoExternalStorage with the same resource and file name, and the comment about the copy finishing before share() stays as it is. The Toast and the surrounding try/catch also stay as they are. These are local variables, so nothing outside the method can refer to them, and the layout and onClick need no changes.

The one real risk is a mismatch: renaming a declaration without also renaming its long-press use, or mapping an old name to the wrong new one. Because of the irregular start, the first three are where that is most likely. b becomes button170, bb becomes button171 and bbb becomes button172. From there bN becomes button(169+N), up to b21 becoming button190. The compiler will catch any leftover old name, because the old names stop existing. A swap between two new names would still compile, though, so I will read each long-press block and confirm that its button number fits the clip order.

No test exists for this as far as I know. A useful check is an instrumented test, or at least a manual pass: long-press each of the twenty-one buttons and confirm that the shared file name matches the expected clip, from kk_bosayasa.mp3 on button171 through kk_tesisat.mp3 on button190. That would fix the mapping in place, so later refactors cannot quietly shift it.